In the full-screen match profile viewer, swiping onto the second-to-last page triggers a fetch of more matches. Swiping back and forth there fires several overlapping fetches. Each fetch also creates a fresh network queue. After the screen closes, its database and static context reference stay open and requests keep running. Fetches should not overlap, and the screen should release its resources when it is destroyed.

At present, onPageSelected calls loadMore whenever the position equals Mat_Matched_profile.id_2.size() - 2 and status_more equals "success". Nothing tracks an in-flight request. If the user moves off that page and back before the response arrives, a second request goes out, and its results may probably be appended twice. loadMore also builds a new RequestQueue through Volley.newRequestQueue on every call. That spins up fresh worker threads each time and leaves them running. I'll keep a single queue in a field and create it lazily on first use. I'll add a loading flag that is set before the request is queued and cleared in both onResponse and onErrorResponse, so an error doesn't block later fetches. The page listener then checks that flag alongside status_more.

I also need onDestroy. It stops the queue if one exists so pending callbacks don't run against a dead activity, and it closes mydatabase. It clears con_con only when it still points to this instance, because a newer instance may have replaced it already. A test should show that repeated selection of the trigger page during a pending request sends one request. A failed request should still allow a later retry. Destroying the activity should stop the queue.